In the interstitial activity, the click report sent when the user touches the ad passes the shared, loosely named `AdViewUtils.requestType` value to `UrlRequestTask`. Now that `AdViewUtils` is being cleaned up, this call should use a value that clearly belongs to interstitial click reporting, so the request's purpose is unambiguous.

Today the touch handler in `AdViewInstlActivity` broadcasts "CLICKINATAL". It then starts a thread running `KyAdBaseView.UrlRequestTask` on the click content plus "&ca=" and the result of `isMissTouch(event)`. The second argument is `AdViewUtils.requestType`, a generic field whose name says nothing about interstitial clicks. The same cleanup of `AdViewUtils` renames its vague getters in the BID views: `getImei` becomes `getDeviceId`, `getServicesPro` becomes `getOperator`, `getDevType` becomes `getBrand`, `getDevName` becomes `getModel`, and `getDevUse` becomes `getUptime`. This call should likewise point at a dedicated, descriptive member for the interstitial click report and stop relying on the shared field.

I'm only swapping that one argument. The URL built from content and the `ca` flag, the third `true` argument and the `rationType` branch after it stay as they are. I still need to check every other use of `requestType` in the project and make sure the new member holds the value click reporting expects. A test should touch the interstitial and confirm that `UrlRequestTask` receives the content with the "&ca=" flag and the new interstitial click value.